Autocorrection never takes effect. The adapter switches it off at load and again after every source change, whatever the user chose. Even when it is enabled, single-word lookups return no corrected candidates. Users who enable autocorrection should get corrected suggestions for single words, and the setting should persist across source changes.

In WordProcessingChain, the single-word path collects same-length candidates, sets m_bInDictionary from that count, then calls m_ISearch.CollectSameLength(false) and goes straight on to the empty-result check. Nothing asks the search engine for corrected alternatives. Upstream, CoreAdapter hard-codes setAutocorrectionOn(false) at initialization and after ChangeSource, so the user's m_bAutoCorrection flag never reaches the chain. In SkSearchEngine the correction branch computes the widened length into a local `i` that is never used, so `max` is never extended by m_maxGroupInCorrection.

I'll gate an extra pass on isToActivateAutocorrection(ExtendedWordSearchInfo.SINGLE). Inside it I call SetAutoCorrection with m_iWordLen and m_defaultMaxGroupForAutoCorrection, gather candidates tagged CORRECTED_SINGLE, and then RemoveAutoCorrection. That keeps the engine's correction state from leaking into later lookups, and m_bInDictionary stays based on exact matches only. This pass sits after CollectSameLength(false) and before the empty-result check, so it probably feeds that check, which I still need to look at. Tests should pin down three things: with autocorrection on, a single misspelling yields CORRECTED_SINGLE candidates; with it off, the output is unchanged; and the setting survives a source change.